The navigation screen no longer builds against the speech classes. It still wires the playback callback and reaches the system text-to-speech engine through field names that the speaker and voice broadcaster no longer use. The screen has to compile again and keep its behaviour: spoken prompts report back to the shared navigation services, and system speech is stopped on pause and stopped then shut down on teardown.

NaviActivity points the active player's listener at services so playback completion returns to the shared NaviServices, which implements SpeechCallback and drains pendingMessages. On teardown it reads voiceBroadcaster.textToSpeech twice, calling stop() on the first read and shutdown() on the second. On pause it reads the same field and only calls stop(). These references go through the old names, while the player (an IflytekSpeaker) and VoiceBroadcaster now probably call these fields callback and tts. The other renames in this round, such as stopTracking and locationLiveData in BaseActivity, point the same way.

The fix is to use the current names and leave the logic alone. I could add accessor methods on the speech classes instead, but the rest of the code reads these public fields directly, so matching the names is the smallest consistent step. The null checks on voiceBroadcaster and on the engine stay, and so does the separate re-read before shutdown(). I still need to search the project for other uses of the old names. A test should check that services.player.callback is services once navigation is set up, and that the system TTS gets stop() on pause and stop() then shutdown() on destroy. Robolectric's ShadowTextToSpeech can probably check those calls.